Searching the player list can crash when a matching entry has no normalized name, because sorting the results assumes every entry has one. Such entries should still be sorted and shown alongside the others, and the search filter should stop failing on them.

The filter in PlayerSearchAdapter sorts its matches into two buckets, one of which is containsMatches, and sorts both with a single Comparator. That comparator calls normalizedName.compareTo on both SearchListeners. The comment above it even states the assumption that every entry reaching that point has a non-null normalizedName. When an entry lacks one, the comparator throws a NullPointerException and the filtering fails. Matches can clearly come from name as well as normalizedName, so null entries do get through.

I could drop null entries before sorting, but then valid players would vanish from the results. Instead I'll add a small static sortKey helper that uses normalizedName when present and falls back to name.toLowerCase(). The comparator calls it on both sides, and I'll reword the comment to match. This probably assumes name itself is never null, which still needs a look. A test should filter a list that mixes entries with and without normalizedName, expect no exception, and check the order within each bucket.